ListItemBinding is wired to a `fragment.ViewBinding` interface and to `fragment.ViewBindings.findChildViewById`, not to the AndroidX view-binding library. The other binding classes use `androidx.viewbinding.ViewBinding` and `ViewBindings`. Because of this mismatch, ListItemBinding cannot be treated as an ordinary view binding by code that expects the AndroidX type. It should use the same AndroidX view-binding types as the rest of the bindings.

Right now ListItemBinding declares that it implements `fragment.ViewBinding`. Its `bind` method calls `fragment.ViewBindings.findChildViewById` for the thumbnail, the nested RecyclerView and the title. The binding classes being introduced next to it, such as FragmentVipReceiveRewardsBinding, ViewHomeMenuMiniBinding and DialogLiveBetBinding, all import `androidx.viewbinding.ViewBinding` and `ViewBindings`. So this class probably sits outside the type that callers and base fragments expect. The `fragment.*` names are unclear; whether anything else still depends on them needs a look before I assume they can go away.

The fix is to point both the interface and the three lookup calls at the AndroidX types. I keep the fully qualified names inline instead of adding imports, which keeps the edit small and avoids clashes if a `fragment.ViewBinding` import exists elsewhere in the file. The nested null-check chain and the reuse of `id` for the error path stay as they are. The title is still looked up by `itemTitleId` rather than `titleTextId`, and I leave that alone. A test should inflate the item layout, call `bind`, and check three things: the result is an `androidx.viewbinding.ViewBinding`, all three child views are non-null, and a missing view still ends in the error that reports its id.